Opening a resume from the Me tab leads to a screen that stays empty. It never lays out or loads anything, the back button does nothing, and saving in an editor does not refresh it. When the resume is missing, tapping a section editor should show an "unknown error" message, but today it passes that text to the status-bar colour instead. The screen should load the resume in the chosen language (English or Chinese) and show every section with its completion marks. It should offer a reload page on failure and stay current after edits.

Most of ViewProfileActivity is empty today. onCreate only calls super, so there is no layout, no bound views and no injected presenters. loadResume, showBasicInfo, showReloadPage, setLoading and the section renderers (showEducation, showWork, showProjects, showSkills, showCareerExpectation and the rest) have no bodies. showResume only stores the response and sets loaded. buildBasicInfo returns null. The resume subscriber's onNext does nothing. onBackPressed is overridden with an empty body, which is why back is dead. The static open*Editor helpers react to a null resume with activity.setStatusBarColor(R.string.unknown_error), which hands a string id to a colour setter, so the user never sees a message.

I'll start with the plumbing. onCreate sets activity_view_profile, binds with ButterKnife and injects through the Me subcomponent. It gives the three experience lists linear layout managers and the portfolio a three-column grid, then calls loadResume. onDestroy disposes profilePresenter and resumeUseCase before super. onBackPressed just defers to super. Every editor helper switches to a short Toast of unknown_error, and so does the fallback branch further down.

loadResume reads key_is_resume_english and builds one BaseRequest from the stored token and client credentials. It hides the reload page, shows progress, and starts two calls side by side: the lookup tables through resumeUseCase and the resume through profilePresenter. I could chain them or wait for both, but that makes the resume wait on the tables for no good reason. Instead, buildBasicInfo returns whatever tables were stored under key_basic_data_ plus the language code, so labels usually resolve at once. The new BasicDataSubscriber stores fresh tables under that key. If the resume already arrived, it re-renders only the sections that use lookups: skills and both career-expectation parts. lookup falls back to the raw value, so a missing table shows codes rather than nothing. The resume subscriber's onNext goes to onResumeLoaded; I still need to check that it ends in showResume. onError now calls super first, so the ToastCallback message shows before the reload page.

showResume hides progress and the reload page, reveals the scroll content and calls every section renderer. A few edge cases matter here. join drops null or blank parts, so a missing age, which only shows when greater than 0, or a missing city leaves no stray separator. A null survey clears the expectation texts, and a desired_salary of 0 shows no salary. Projects show for the English resume always, but for the Chinese one only when there are some. For links, each provider in the known list lights its icon, and unknown providers are listed as text in mOtherInfoTv, which is hidden when empty. The completion marks use Boolean, not boolean. The Chinese status has no project field, so I put null in that slot, and then both the done and the to-do marks stay hidden. The "required" labels follow sections 0, 1, 2, 3, 5 and 7 and show only when that section is explicitly false.

The screen also needs refreshing. onActivityResult reloads when request 10 (the summary editor) returns RESULT_OK. onDataReceived reloads on a StatusResult, which the other editors send when they save. The layout binding class has to expose every field I touch. MeFragment changes alongside so it can launch this screen with the language flag set.

Tests should build the activity under Robolectric with the English flag on and off. They should check the toolbar name (first and last name in English, the Chinese name otherwise) and the completion marks, including hidden project marks for Chinese. They should check that a failed load shows the reload container, that a null resume passed to an editor helper shows the unknown_error toast and starts nothing, and that back finishes the activity.